The app's logging helper in com.cysanix.utils is being renamed from Logger to AppLogger across the codebase. This network task still imports and calls the old name, so it will stop compiling once the old class is gone. Switch it to the new helper, keeping the same messages and behaviour, so the project builds cleanly.

TaskGetDefaultPlaceList imports com.cysanix.utils.Logger. It calls Logger.debug in setHaveSlugCountry to record the new flag value. It also calls it in the request method, on both the slug-country branch (getDefaultPlaceList(data)) and the no-slug branch (getDefaultPlaceList()). Other callers such as MainActivity, MapUtil, the DAO base class, the widget favorite task and the target-message service are moving to AppLogger with the same method names: debug, log, error and exception. So this file only needs the import swapped and its three debug calls renamed. Message strings and branching stay exactly as they are.

I could keep a Logger alias or subclass around for stragglers. But that leaves two names for one thing, and I'd rather the compiler point out every missed caller. I'm also dropping the blank line after the import while I'm there. There is no logic change to test here. The real check is a full build with the old Logger gone. I still need to confirm that AppLogger.debug takes the same String argument.